In the place-order submit response handling, the intent built for a TRIAL order has the generic name `intent1`. That name says nothing about what the intent is for. Please give it a descriptive name so this branch reads clearly next to the other path, without changing what the app does.

When the order detail's type equals "TRIAL", the listener builds an intent to PaymentResultActivity with status "fail", from "order", type "proceed_order" and sub_type "trial". It starts that activity and then finishes the current one. The local is called `intent1`, which suggests a numbered sibling rather than its purpose. The comment above says both paths finish the screen, so a name tied to the trial branch makes the split easier to follow. I'll rename it to `trialIntent` and update every use in that block.

This is a pure rename. The extras, their values, the target activity, the startActivity call and the finish call all stay exactly as they are. No other file references a local variable, so nothing else needs updating. Behaviour does not change, so no new test is needed. At most, any existing check on the trial path's extras should still pass unchanged.